The customer app's push-notification test only checks that a matching order-ready push shows a notification. It never checks that pushes addressed to another user or another realm are ignored. Without that, a push meant for someone else could reach this device's notification tray and nothing would catch it. The test should cover both cases.

Right now the test waits until the device registers with token "fcm-token-1" in realm "CLIENT". It then builds one data map for user "1", realm "CUSTOMER", kind "ORDER_READY", sends it through service.onMessageReceived, and waits for a notification to appear. That proves the positive path only. I want to send two near-copies first, one with userId "2" and one with realm "OWNER", and assert that the shadow NotificationManager holds zero notifications before the real message goes through. Wrapping the RemoteMessage construction in a small local function keeps those three sends short.

The hard part is showing that nothing happened. Waiting for an absence either needs a sleep or can race the handler. Push work probably runs in order on one queue, so I call onNewToken("fcm-token-2") and wait until the stub server records that token. Once it does, both earlier messages should have been handled, and checking that the count is zero is meaningful. If that ordering assumption turns out to be wrong, the zero check could pass too early, so it is worth confirming. After that, the existing steps continue: send the valid message, wait for a notification, take the single one, and check its tap intent.